The tabbed window can now analyse a GEDCOM file and load it into a base, but it has no way to build the web site from that base. A user who has loaded a tree still has no way to produce the pages from this window. I want a tab that generates the whole site from the loaded base. It should show progress while the pages are written and report where the main page ends up, or what went wrong. It should also warn when the chosen Sosa root cannot be used, rather than failing silently.

Today the panel has a GEDCOM tab whose two buttons run an AnalyseTask and then a ChargeGedcomTask. Each task is followed by `suivre`, which starts a Swing timer that moves a progress bar until a completion condition holds and then calls a continuation. When loading finishes, `laBase` is set and `finir` puts the buttons back. Nothing afterwards uses the base to call the page writer, so I am adding a generation tab. It gets its own button, progress bar and read-only text area, and the button stays disabled until `finir` finds a non-null `laBase`. The start of an analysis disables it again, so a failed load leaves it off.

The generation has to run off the event thread. I use a SwingWorker whose `construct` does the work: compute the Sosa numbers, build a LesPages, then call the make methods in dependency order. The Sosa lists come first, because later pages name cousins from them. The index comes before surnames and places, data pages before acts, and the main page last once all counts are known. The worker only writes volatile fields: `lesPages`, `generationFinie`, `erreurGeneration` and `avertissement`. The timer reads them on the EDT, which keeps every Swing update on that thread. A RuntimeException is logged and turned into a message (238), and the finished flag is set in every case, so the timer always stops.

`suivre` currently takes the bar length as a plain int, read once before the task starts. That works for the two GEDCOM tasks. For generation, though, the LesPages object does not exist when the timer starts, and its length is probably only known once it has been built. The simplest fix that serves all three callers is to pass the length as an IntSupplier and set the maximum on every tick. The analysis and loading calls then pass `a::getLengthOfTask` and `c::getLengthOfTask`. Before `lesPages` is assigned, the suppliers return 1 and 0. I prefer this to adding a second variant of `suivre`.

Some settings have no usable default when nothing has been saved. I fill in `dirHtml`, `dirImages` and `URLimages` if they are null, and call `initInitiales`. I read the places back from their list first so the acts pages use what is on screen. The Sosa, cousin and allied counts are stored in the saved settings, and the pages accumulate into them, so I zero them before each run. Otherwise a second generation would start from the previous totals.

On the Sosa side, the lists are only made when `booSosa` is set and `Sosa_1` is non-blank after trimming. If `computeSosa` rejects the root, the worker drops the Sosa lists and records warning 239 with the root's id, and the rest of the site is still written. At the end the text area shows the warning if there is one. It then shows either the error, or message 237 with the absolute path of the index page, built from `dirHtml`, `indexNom` and `leSuffixeDesHtml`. After that it calls `finir`. While generating, `enCours` blocks re-entry and all three buttons are disabled.

Running the whole pipeline this way exposes problems in the page writer. Individuals without a name must not produce index links, and the allied-ancestor list pages must use their own count and title rather than the cousins'. Those are fixed alongside this. A test should load the test tree, click generate, and wait until `enCours` is false. It should then assert that the result area holds exactly message 237 with the index path, and inspect the generated pages. The existing window test should also check that the generate button is enabled after a good load and disabled after a failed one.